The capture flow's screens no longer match the shared page and map components. Upload, confirm, preflight and no-store pages pass parameter names that TreasurePage and IndoorLocationMap don't accept, so the app fails to compile. The call sites need to match the current component APIs so the build works again.

The upload screen calls TreasurePage with subtitle and onClose, and calls IndoorLocationMap with enabled = true. The other screens are out of step in the same way: confirm uses step and onPurpose, preflight uses eyebrow, no-store uses onClose. The components have probably settled on metric for the step label and onBack for the back action. For the map, the confirm screen's use points to confirmed, and also record and onPointSelected. The fix is to align every call site with those names, not to add aliases to the components. Aliases would keep several spellings alive for one meaning.

On the upload screen, the saved-evidence map is read-only and already placed, so confirmed = true keeps its meaning as a finished location. I'm leaving the positional map and point arguments as they are. Nearby, CaptureScreen has to pass fineGranted and coarseGranted to onPermissionsChanged and onClose to NoStoreScreen. The confirm screen's view-model calls also need to switch to the current method names. The main check is that the module compiles. After that, the upload and confirm screens should show the step label and go back correctly.